Several task operations fail or misbehave. Approving a task id that no longer exists crashes with a null pointer instead of the usual "任务实例不能为空，请核实！" error. After an approval at a parallel split, assigning the next approver throws because more than one task is active. A failed jump, revoke or withdrawal can leave the process definition's routing permanently changed for everyone. Anyone can transfer a task they are not assigned to. Looking up the next node breaks when that node is a service task. All of these should behave sensibly.

Approval starts by loading the task with singleResult and calls task.getProcessInstanceId() straight away. An unknown or already completed taskId gives a NullPointerException instead of the BizException the rest of the service uses. I'll add the same null check and message that taskTransfer already has, "任务实例不能为空，请核实！", so callers get a consistent error.

After completing a task, approval finds the next active task with singleResult so it can assign form.getNextApprover(). That works while the process is linear. When the next step is a parallel gateway, several tasks are active at once and singleResult throws. I'll take the newest active task by create time through a one-row page, so the approver goes to a branch and no exception is raised. The same query in WorkflowService.getCurrentTask gets the same treatment. Which branch gets the approver is still a real choice, not just a technical fix. A test should deploy the example with the days gateway turned into a parallel gateway, approve with nextApprover set, and check that the instance keeps running and one branch task carries that assignee.

The jump and two revoke paths all work the same way. They take currentNode from the BpmnModel, clear its outgoing flows, put in a temporary flow to the target, complete the task, then put the original flows back. The model is probably the shared cached one, so this has two problems. If complete throws, the restore never runs and the node stays rewired for every later instance. Two requests on the same definition can also overlap and see each other's temporary flows. The rewiring also happens before setVariablesLocal and addComment, so a failure there leaves the model changed as well. I'll move the swap to just around complete, put the restore in a finally block, and wrap the whole thing in synchronized (bpmnModel). A lock on the model instance only orders work inside one JVM, which is a limit, but it is the smallest change that fits the existing design. Rewriting these paths with Flowable's change-activity-state API would be cleaner but much larger. The test should jump to a node id that does not exist, expect a 500, then do a real jump and finally approve. That proves finance still leads to the end, so the model was restored.

taskTransfer accepts any taskId from anyone. I'll filter the query by taskAssignee(SecurityUser.getUserId()), so a non-assignee hits the existing null check and gets "任务实例不能为空，请核实！". The test should try a transfer by the wrong user, check the message and that the assignee has not changed, then do a valid transfer.

In the next-node lookup the element is cast to UserTask just to read the assignee. handleExclusiveGateway is declared to return UserTask, yet its ServiceTask branch casts a ServiceTask to UserTask, which throws a ClassCastException. I'll widen the return type to FlowNode, return the ServiceTask as it is, make the recursive call return FlowNode, and read the assignee only when the node is an instanceof UserTask, leaving it null otherwise. Other callers of handleExclusiveGateway still need a look in case they expect a UserTask.

Process start has a similar fragile spot elsewhere. The first-task lookup by definition key and business key can match other instances, and it breaks when no task exists. In ProcessInstanceServiceImpl I'll query by the new instance id and skip the auto-complete when there is no task, and WorkflowService's autoTask gets a null guard too. For stable highlighting, the historic activity ordering should add the activity instance id as a tie-breaker after start time.